In the product case detail screen, the loop that builds the thumbnail pages calls each case image `udeskBean`. The name has nothing to do with what the value is and misleads readers. It should have a name that says it is an image of the case, and behaviour must not change.

Right now the loop over produceCase.images binds each element, typed Image, to a variable named udeskBean. It is unclear why it got that name. It suggests a bean from some other part of the app, not a product case image, so anyone reading the thumbnail code has to stop and check the type. For each element the loop creates a SimpleDraweeView. It rewrites the thumb URL by replacing the fixed host prefix with AppConfig.baseUrl and adds the view to thumbViews in list order.

I am only renaming the loop variable to image, which matches its type and meaning. The loop variable's scope is just the loop body, so nothing outside it needs to change. The null check on produceCase, the URL rewriting and the page order all stay exactly as they are. No test needs to change, because the behaviour is identical. Compiling is enough to confirm the rename.